Opening the native settings menu from tests is done in several different ways. SignInTest, NotificationsTest, MarketsTest, AppUpdateTest and WalletLinkTest each have their own copy of "follow /app/native-settings, then pick a menu item". Some of these build a WebResourceRequest by hand. Some skip idling the main looper after the pick. The copies have started to drift apart. I want one shared way to reach an Explore menu entry in every test, so that a future change to the menu flow only has to be fixed in one place.

In SignInTest, a private openNotifications opens "/app/native-settings" through the local open helper. It then clicks item 3 of the latest AlertDialog and never idles the main looper. NotificationsTest and AppUpdateTest each build a full anonymous WebResourceRequest to call shouldOverrideUrlLoading directly. AppUpdateTest even uses a different origin. MarketsTest already calls the base class's link helper, which idles the looper after the override. So we have four or five copies of the same step, with small differences in whether pending work runs before the next assertion.

The base class StandInTest already has link(web, url, gesture). I'll add a protected static explore(activity, item) next to it. It will find the WebView, link to Backend.ORIGIN plus "/app/native-settings" with a gesture, click the given menu item, and idle the looper. Taking the item index as a parameter lets AppUpdateTest reuse it for item 4 while everyone else passes 3.

A named per-screen helper like openNotifications in the base class would not cover the update check. Keeping copies per class is exactly what caused the drift. In SignInTest, all three callers switch to explore(activity, 3) and the private openNotifications goes away. The other classes drop their copies and the imports that only those copies used.

Two things need care:
- The extra looper idle after the click could change timing in tests that relied on work still pending. The SignIn assertions that follow should still hold, but it's worth a run.
- AppUpdateTest's switch from its own origin to Backend.ORIGIN needs a look, to make sure the activity still treats that URL as the settings link.

No new test is needed. The existing tests already exercise the shared path.